The tooltip gesture helpers that two gesture blocks call (the long-press and hover handling) are reachable only under short, meaningless names such as na1.c, d1, zo and cp. Readers cannot tell from a call what it does without checking the comments. The helpers should carry names that say what they are: await each gesture, await a pointer event scope, the long-press gesture and the hover gesture. Their behaviour should stay exactly the same.

Today collectFlowBlock calls na1.c(flow, zo(this, target, null)), and collectSharedFlowBlock calls (flow as p23).d1(cp(this, target, null, 0)). The doc comments spell out that na1.c is awaitEachGesture, d1 is awaitPointerEventScope, zo is the long-press lambda and cp is the hover lambda. That mapping lives only in prose, which is the problem. I am renaming the members in TooltipGestureNames at the same time. na1.c becomes a top-level awaitEachGesture in that object rather than a method on a nested object. The d1 extension becomes awaitPointerEventScopeOf, zo becomes longPressGesture and cp becomes hoverGesture. This file then just updates its four imports and two calls, and the comments can drop the parenthetical name mappings. I chose awaitPointerEventScopeOf over awaitPointerEventScope so the untyped wrapper does not read as, or clash with, PointerInputScope's own member.

The signatures stay as they are: Function2 blocks, the nullable continuation, and the variant argument on hoverGesture. We still pass 0, and that keeps satisfying its check that only variant 0 is accepted. Other callers of the old names, such as the ComposePieces renames used elsewhere, probably need a sweep so nothing still imports na1, d1, zo or cp. A test should confirm that both blocks still drive the long-press and hover tooltip paths on a pointer input scope, and that any variant other than 0 still fails the check.